Basket list refreshes post their RefreshBasketEvent through the unclear names `c.a().d(...)` rather than the EventBus library's documented entry points. The callback should post through the standard default bus, like the rest of the app, so the basket count stays in sync and the code is readable.

Right now BasketSamplesCallback imports `org.greenrobot.eventbus.c` and, when the sample count differs from the activity's title count as a string, calls `c.a().d(new RefreshBasketEvent())`. It is unclear what `c`, `a` and `d` are. The library's public API is `EventBus.getDefault().post(...)`, so these calls probably do not resolve against the real dependency. The same odd forms show up across the app: `c.a().d`, `EventBus.a().d` and `EventBus.getDefault().d`. I'll change the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I'm not adding a wrapper, so every caller uses one form.

The string comparison against `getTitleCount()` and the adapter calls stay as they are. Because this is a cross-cutting rename, the other callbacks and activities need the same fix. These include RemoveSampleCallback, the company, sample and opportunity callbacks, and ScanResultActivity. SampleAddActivity also needs its `j()` call replaced with `getSupportFragmentManager()`. A test should pin that a RefreshBasketEvent reaches a subscriber on the default bus when the counts differ, and that none is posted when they match.